When adding an attribute, the warning popups (empty name, the reserved name itemName(), or a name already in the table) are parented to the main controller's frame, not to the Put Attribute dialog the user is working in. They should appear over that dialog, as the other attribute dialogs' warnings should, so they stay visible and clearly belong to it.

Today AddAttributeListener passes AppContext.sharedState.mainWindow.frame as the parent of its three JOptionPane warnings. Those are the empty-name check, the case-insensitive itemName() check and the duplicate-name check against existing table rows. Sibling listeners are inconsistent: DeleteAttributeListener also uses frame, while DeleteAttributesThread and CancelButtonListener2 use mainWindow.dialog. CancelAttributeListener hides frame outright even though its intent is to close the Put Attribute dialog. The shared state seems to blur "the main frame" and "the dialog currently open", so popups can center on the wrong window or sit behind the dialog.

I am giving the state one explicit field, pendingDialog, for the dialog in use, and pointing every attribute listener at it. I am not picking between frame and dialog per call site. Every early return except DeleteAttributesThread's empty-table check still leaves the dialog open. What I still need to check is that pendingDialog is set before any listener fires and is never null; otherwise JOptionPane falls back to a default frame. A test should assert that each warning's owner is the open dialog.